The `openPosition` method in `TradeApi` takes parameters named `DEFAULT_CONTRACT`, `DEFAULT_BUY_SELL_TYPE` and `buy_volume`. These read like constants or snake_case leftovers, not like the values a caller passes in. That makes the method signature and its Javadoc misleading. Callers should see clear camelCase names that say what each argument is. This is part of a wider naming cleanup across the codebase, with no change in behaviour.

Right now `openPosition` takes a contract string, a buy/sell int and a volume int under the names `DEFAULT_CONTRACT`, `DEFAULT_BUY_SELL_TYPE` and `buy_volume`. It passes them straight into the request parameters as "Contract", "IsBuy" and "Volume". The uppercase names suggest constants or defaults, but they are just per-call arguments. The snake_case volume name doesn't match the other parameters such as `priceVal` or `stopProfitPrice`. I'll rename them to `contract`, `buyType` and `volume`. I'll also update the `@param` tags so the Javadoc matches, and keep the Chinese descriptions. The request keys and the order of arguments stay exactly as they are, so the payload sent to the server does not change.

I won't add wrapper types or reorder the arguments. The signature already has many positional primitives, and reshaping it would touch every caller for no gain in a cosmetic pass. Java parameter names are not part of the call contract, so callers compile unchanged. Other files in the same sweep get the same kind of local renames: `readApkEntry`/`str` in the channel helpers, `breakButton` in the countdown, `isEncryString` in `sendRequest`. No logic test is needed. A compile check is enough, plus perhaps a check that an open-position request still carries the same Contract, IsBuy and Volume values.